The pagination helpers name the same ideas differently: one takes `initPage`, `buildFlow` and `incrementPage`, the other `initialKey` and `loadRequest`. This makes view models harder to read and write. The helpers should share one naming scheme, and the validation report list should load through the common paged-list data source.

`ValidationReportListViewModel` builds a `UseCasePaginatorList` with `initialKey`, `scope` and a `loadRequest` lambda. That lambda sets `isLoading` and calls `GetValidationRequestsUseCase` with the page scaled to an offset. `MyPlansViewModel` builds a `UseCasePaginatorItem` with `initPage`, `buildFlow` and `incrementPage`. I want both helpers to take `initialKey`, `onRequest` and `getNextKey`, alongside `scope` and `onError`. I'm renaming outright rather than keeping the old names as deprecated aliases, because every caller uses named arguments, so the compiler points out each call site that needs updating. Any other view models on these paginators probably need the same edits, so I still need to search for them.

In this view model I'm also switching the injected dependency from `GetValidationRequestsUseCase` to `PagedListGateway`. I still need to confirm that the DI graph provides `PagedListGateway` and that its `invoke` accepts the same offset and page-size arguments. A test should check that page 0 maps to offset 0 and that later pages scale by the page size. It should also check that `isLoading` is set and `isError` cleared when a request starts, and that the key increments between loads.